The main screen's activity is hard to read because many names say nothing or say the wrong thing. The general shared-preferences handle has a meaningless numbered name, the connect button is called a text view though it is an image, the ad container is called a frame layout though it is a linear layout, and the back-press counter is just `i`. Local intents and dialogs use names like `a`, `d`, `loc` and `sub_first`. Related helpers elsewhere (the splash country parsing and the ad-group day check) have the same problem. I want clear, accurate names everywhere, with behaviour, preference keys and layouts unchanged.

The activity keeps several fields whose names mislead. `genarlSP1` holds the "general_shared" preferences, and it is read all over the file: `ads_load`, `countryCode` (in onCreate, onStart and onResume), `check_for_timer`, `cmTimer`, `current_time` and `country`. `connectBtnTextView` is declared as an ImageView and bound to `R.id.connect_btn`. `frameLayout_large` is a LinearLayout bound to `R.id.ad_layout2` and is the large ad container, shown in the CONNECTING, IDLE and DISCONNECTING branches of updateUI and hidden on CONNECTED. The field `i` is the back-press counter in onBckDialog, and the Javadoc and the comment in the rate dialog have to explain that. Because the names are vague, the comments carry the meaning.

The fix is renaming. I want each name to say what it holds. The preferences handle becomes a name that marks it as the main shared preference. The button name matches its ImageView type, the ad container is named after the ad layout id, and the counter becomes `back_press_count`. Locals get the same treatment. Both Intents that open buy_psnel get one name for the remove-ads screen, the one in the main button listener and the one in the drawer item. The ServerActivity intent gets a server name. The Play Store rating dialog `d` gets a name of its own. The home-screen intent `a` does too. I also rewrite the comments that mention `i`, so they no longer point at a name that is gone.

A full renaming pass is better than adding more comments. The comments already try to cover for the names, and that is what made the file hard to follow. I leave logic, preference keys, request code 786, the 2000 ms back-press window and the 800 ms loading delay alone, so the change is purely lexical. Only names and comments change.

Some spots need care. The renamed remove-ads intent is captured by a lambda in `postDelayed(() -> show_ad(...), 800)` and passed to `InterstitialListener`. It is assigned once, so it stays effectively final and still compiles. The drawer listener and the remove-ads button are separate scopes, so reusing one local name in both is fine. The rating listener's lambda parameter is also called `rating` and assigns `this.rating`. I don't touch that, and the new counter name can't clash with it.

The preferences field is package-visible and used from outside this class. ConnectionCallback reads `activity.genarlSP1` to snapshot `ads_load` before overwriting it, so that reference has to follow the rename. Any other class that reaches into `connectBtnTextView`, `frameLayout_large` or `i` still needs a look, and the compiler will flag it. In the same pass I fix two nearby opaque names elsewhere. In Splash, `abc` holds the parsed "countries" JSON array. In AdsProvider, `threedays` is wrong because the offset is the configured `group1` day count, not three. I rename it in both places it is computed, so the name describes a start time.

Since nothing behavioural should move, the check is mostly that the project builds with no dangling references. Beyond that, a test should show that two back presses within 2000 ms still go to the home screen and finish, and that a single press resets. It should show that a stored `check_for_timer` of true still restores the timer and checks the switch. It should also show that `ads_load` still ends up true after connecting, with `value_ads_check` holding the value from before the connect.